The adapter test class keeps a case asserting that init fails with "[31001, 初始化失败]" when the app name is empty. It does this by subclassing the adapter. That case is no longer wanted. Setup should build, wire and initialise one adapter directly, so the suite only checks behaviour we still stand behind.

Right now `setUp` creates the Robolectric activity and passes a new `SDKyouguAdapter` through a private `start` helper. The helper sets the listener with `GameListener.create()`, calls `initSDK(activity)` and returns the adapter. The helper exists only so `initFailsWhenTheAppNameIsEmpty` can feed in an anonymous subclass that overrides the protected `getSdkParam` to return an empty "app_name". That test ties the suite to an overridable hook and to a specific failure message for a case we are dropping from coverage. I'm not going to keep it by reshaping it some other way.

Once that test is gone, `start` has exactly one caller, so I inline it. `setUp` will construct the adapter, set the listener and call `initSDK` itself. The order stays the same, so the remaining tests still see the same initialised adapter and the same log, and the init test still expects "Game onInitSuccess". Whether `getSdkParam` still needs to be protected is a separate question I'd look at later. This test class no longer depends on it.